The live studio grid view holder no longer builds. Its init block sizes the root square using a cell size that nothing defines, and its thumbnail load passes a corner-radius argument under a name the Glide bitmap helper does not accept. I want it compiling again, with each studio cell still square at one third of the grid width and thumbnails still loading with 4 dp rounded corners.

In LiveStudioBaseViewHolder the init block forces the root to a square of side cellSize, but the class never declares cellSize, so it does not compile. The intended size is one cell of the studio's three-column grid, which LiveStudioViewController lays out with GridItemDecorator and 4 dp margins. I can't measure the RecyclerView here, because the holder is built before layout happens. So I derive the size from the screen instead: LayoutUtils.getScreenWidth(), minus two 4 dp margins from ResourceUtils.dpToPx(4f), divided by 3. Elsewhere getScreenHeight() needs toFloat() before it is used as a float, so getScreenWidth() probably returns an Int, and the division is integer division that drops any remainder. That is acceptable for pixel sizes. I still need to check that dpToPx returns a type that works in integer arithmetic. I make cellSize a getter rather than a stored val so that each read uses the current screen width, for example after a rotation.

The thumbnail call uses roundRadiusDp, but the helper's parameter is cornerDp, which LiveProductViewHolder also moves to. Renaming the argument keeps the 4 dp rounding and the DiskCacheStrategy.RESOURCE caching. A test should check that a holder's root comes out square at (width − 2·4dp)/3 for a known screen width.